Several PLAYNC login paths call into AuthManager and the web view screen with bare integer codes: 1, 8 and 9 for the PLAYNC login entry points, plus other magic numbers for the web action and action code. A reader cannot tell what each number means without tracing it into the web view, and the comments only restate the digits. Each of these call sites should name the action it requests, so the intent is obvious and a mistyped code is harder to introduce. Runtime behavior must not change.

In NcAuth, the three PLAYNC entry points each forward to AuthManager.get().loginViaPlaync with a hard-coded second argument. The plain login passes 1, the Facebook-token variant passes 8, and the Google-token variant passes 9. All three pass Constants.LOGIN_BEHAVIOR_CLIENT and premise. The comment above the first call even says the paths differ only in "1, 8 or 9", which shows how opaque these numbers are. The same literals show up elsewhere: the login dialogs pass 1, AuthManager passes action codes 1 and 2 to startLoginWeb, and NcWebViewFragment gets "extra_action" values of 10, 11 and 50.

Since every one of these values is read by NcWebViewFragment, I'll give them named constants on NcWebViewFragment and use those names at each call site: the login actions, the action codes for the PLAYNC login and associate flows, account info, account connect and custom URL. I'm not using an enum. loginViaPlaync and startLoginWeb take ints and the fragment reads ints from a Bundle, so an enum would mean changing signatures and serialization for no behavioral gain. The comments in NcAuth and AuthManager need rewording so they refer to the names rather than the digits.

The main risk is a constant whose value differs from the literal it replaces. ACTION_PLAYNC_LOGIN and ACTION_CODE_PLAYNC_LOGIN are different concepts that both happen to be 1 today, so I have to keep them apart. A test should assert that each constant equals the number it replaces. It should also check that each NcAuth entry point still passes the matching action with LOGIN_BEHAVIOR_CLIENT, and that the null-activity error paths are untouched.